The download loop in DownloadService throttles notification updates using counters named `compressLen` and `mydata`. These names say nothing about what the values mean, which makes the throttling logic hard to follow and risky to touch. The variables should be renamed so their purpose is obvious, and notification behaviour must stay exactly as it is now.

One counter does double duty in two branches. When the total length is unknown, `compressLen` counts how many size updates have already been pushed, and `mydata` counts bytes received. The loop skips the notification unless the counter is zero or the received bytes exceed `compressLen*200*1024`. When the total is known, the same counter holds the last reported percentage threshold. It then goes up by 5, and updates are skipped while `percent-5<=compressLen`. The name "compressLen" suggests a compressed length, which is misleading. "mydata" is also vague, and it sits right next to `readlen`, which tracks the same byte count.

I'm renaming them to `notifiedProgress` and `receivedBytes`. The first name covers both uses, a step count and a percentage, because both mean "progress already reported". I'm not merging `receivedBytes` into `readlen` or splitting the counter into two variables. Either step would change more than names, and I want a pure rename with identical comparisons and increments. There are no other references to update outside these loops, as far as I can tell. Any test should confirm that notifications still fire at the same points: after every 200 KB in the unknown-length case and in 5% steps in the known-length case.